The edit-profile screen code uses placeholder local names like `temp` and `obj`. One holds the split parts of a country/phone-prefix resource entry; the other is a locale built from a country code. These names make the lookup and country-list code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the phone-prefix lookup, each entry of `country_code_phone_prefix_map` is split on a comma. Index 1 is compared with the country code, and index 0 is returned with a leading "+". The result lives in a variable called `temp`, and the comment warning that an entry without a comma makes index 1 throw also refers to `temp`. In the country list loop, `new Locale("", countryCode)` is stored as `obj` and used for `getDisplayCountry()` and `getCountry()`. I'll rename these to `parts` and `locale`, and update the comment so it matches. Sibling Kotlin dialogs get the same cleanup (`visibleHeight`, `selectedItem`).

This is a pure rename, so I won't touch the logic. Both names are locals in their own scope, so nothing else references them. A missing comma still throws, and the display names still depend on the device's default language. Existing behaviour tests should pass unchanged. No new test is needed beyond making sure it compiles and the prefix lookup returns the same "+" prefix.